The clock-direction check methods in SecondPageActivity, such as checkClockAxis, checkClockTurn, checkClockLine, checkClockHop, checkClockSlide and checkClockBeat, read the wall clock again for each branch test. So the "time travelling" test and the "stood still" test can look at different readings. The printed message can then contradict the comparison that was actually made. Each method should take one later reading and judge all three outcomes (earlier, equal, later) against that same value, so the message always matches a single observation. The other activities have the same pattern and need the same fix.

Each of these methods stores start from System.currentTimeMillis(). It then calls System.currentTimeMillis() again inside the first if, and once more inside the else-if. One invocation can therefore read the clock up to three times. The less-than test uses the second reading and the equality test uses the third. With a start of 1000, the second read can return 1000, so the less-than test fails. The third read can then return 1001, so the method prints "moving forward" even though the only comparison that ran with equal values saw time standing still. The comment above checkClockAxis even states that the outcome reflects successive reads and not one stored value. That is the defect.

The cause is simply that the later reading is never stored. The fix follows the shape the code already has for start. I take one more reading into a local named after, right after start, and use that same value in both branch conditions. I considered nesting or reordering the tests, but every ordering still rereads the clock, so only a single stored sample makes the three branches one partition of one value. Switching to a monotonic source like System.nanoTime() would change what the method reports: it is meant to show that the wall clock can step back. So I keep currentTimeMillis().

Edge cases: the first branch is still reachable only if the system time is set backwards between the two reads, and the comment about wall-clock jumps stays valid. Equality will now be hit whenever both reads land in the same millisecond, which is common on a fast device. That is the honest result. Before, a millisecond tick between the second and third read could hide it. The printed strings and the final else branch stay as they are.

The comment in checkClockAxis has to be rewritten so it says both tests use one stored later sample. The same pattern appears in the other activity classes, including ones with nested if/else and one-line forms. Their comments that talk about "three" readings or rereads need the same correction so the documentation matches the single-reread behaviour. Further classes probably contain copies too, so I should search the project for every double-reread comparison before calling it done.

A test should pin down consistency rather than timing. With the clock read stubbed or injected to return 1000 and then 1000, the method must print "Time stood still!". A sequence of 1000, then 999, must print the time-travelling message. A sequence of 1000, then 1001, must print the forward message. The test must also confirm the clock is read exactly twice per call, so a third read cannot creep back in.